The alarm scheduling in the map live wallpaper keeps a millisecond value in a variable called intervalMinutes, with a useless int cast and a comment that has to warn readers the name is wrong. This is easy to misread next to intervalMillis and could invite unit bugs. The wanted outcome is clear naming and identical scheduling behaviour.

Right now the code computes 60000 times the minutes pref and stores it in intervalMinutes, with a redundant (int) cast on the literal. The result is milliseconds, and the comment admits as much. That value feeds nextPossibleAlarm and also becomes the repeat period for setRepeating when intervalMillis is -1, meaning no AlarmManager constant matched. The neighbouring intervalMillis variable holds the AlarmManager constant used with setInexactRepeating. With two millisecond values and one of them named "minutes", it is easy to mix them up, or to "fix" the code by multiplying a second time.

I'm renaming the variable to periodMillis rather than intervalMillis, since that name is already taken for the inexact path. I'm dropping the cast and trimming the comment to just the worked example. The arithmetic stays the same, int times int, so overflow behaviour is unchanged for realistic pref values. All three uses need the new name. A test could check that a 15-minute pref still schedules setRepeating with a 900000 ms period, and that a first run with lastUpdateMillis at 0 still fires at once.